Analytics calls across the app label the same event properties under different names. Login uses isSuccess, startTime, keterangan, msisdn and method. Register and the device detail screens use their own sets. Tracked events should share one consistent property vocabulary so login events line up with everything else in reporting.

In the password login screen, viewModel.track reports "login_phone" on success and on failure. It passes isSuccess, startTime (which holds prevOpenPageDuration), keterangan for the status text, msisdn and method ("PASSWORD"). Other screens describe the same ideas with their own words: RegisterViewModel uses status and errorMessage, and DetailDeviceViewModel uses isSuccess, timeDurationInSecond, statusMessage, customerType, customerId and extraAttribute. That makes the events hard to compare. I'm settling on one shared set of names: success, duration, message, details, id_param and child. Here that maps isSuccess→success, startTime→duration, keterangan→message, msisdn→details and method→child. Only the names change, not the values.

The viewModel.track signature probably forwards into EventProperties, so its parameter names need the same rename. Every other caller of track and EventProperties must move too, or the build breaks. The failure path still sends no details value, and its message still falls back to "Unknown Error". A test should check that success and failure emit "login_phone" with the expected success flag, message and child.